The debug log service that shows reported analytics data in a floating window has fallen out of step with the rest of the app. It still relies on the old beacon event type, the old debug presenter, a direct call into the memory manager to free memory, and two JSON element checks whose names say nothing about what they test. As a result it probably no longer builds against the current code, and beacon messages may not reach the window. The service should again capture, forward and display reported data, clear memory on the same events, and make its format check readable.

Right now the service registers with EventBus in onCreate and receives beacon reports through showBeaconMsg, which takes a BeaconEvent. It appends the event name and params to the adapter and scrolls to the end. The log thread builds a record and passes it, wrapped in brackets, to a lazily created MtaDebugPresenter through handleReport. The two clear paths empty the adapter and then call MemoryManager.getInstance().onClearMemory(3000.0F) directly. checkMtaFormat parses the content with Gson's JsonParser and tests element.i() and element.h(). I can't tell from those names what they check.

The cause is drift. The rest of the app has probably moved to other types: a ReportBeaconMsgEvent for beacon messages, a LogPresenter whose entry point is report, and a memory event bus in place of direct calls to the memory manager. If showBeaconMsg keeps its BeaconEvent parameter, EventBus will match it only against that class. Reports posted with the new type would then never reach the window, even if everything compiles. So the subscriber's parameter type has to change, and the comment above the register call should name the new event so it stays accurate.

For memory clearing I could keep calling the manager, since the old class path still appears here. But the app seems to route this through an event bus now, and posting to memory.MemoryEventBus with the same 3000.0F value keeps the service from depending on the manager's internals. It also keeps both clear paths the same. The presenter swap is one for one: the same lazy null check, the same bracketed payload, only the class and the method name change. I'll write the JSON check with isJsonPrimitive and isJsonObject so the condition can be read. It still returns true, and logs through LogUtil.a, only when the element is neither a primitive nor an object. That means arrays and JSON null. LogUtil needs a two-argument a(module, message) overload that logs at debug level when enabled, so that call resolves.

Edge cases stay as they were. showBeaconMsg still uses adapter and recyclerView without null checks, and still calls getParams().toString(), so the new event class needs getEventName and getParams with the same meaning. I still need to look at whether the new event class provides them. Exceptions in the log thread are still caught and printed.

A test should check three things. A posted ReportBeaconMsgEvent adds a line of the form "eventName:… params:…" to the adapter. A log record reaches LogPresenter.report wrapped in brackets. Both clear actions empty the adapter and post 3000.0F to the memory bus. For checkMtaFormat, a test should show that an array input returns true, and that an object or primitive input does not take that branch.